Several places in the forum post publishing screen refer to views and a view tag by raw numeric resource IDs instead of by resource name. These include the image delete button's tag, the photo picker pop-up's layout, outside area and cancel button, and the category pop-up's layout and outside area. Such numbers silently break whenever the resource table is regenerated. Tapping outside or cancel could then stop dismissing the pop-up, and deleting an attached image could fail. These references should point to named resources, so the screen keeps working across builds and the code is readable.

Right now `ForumPublishPostActivity` looks up `ll_pop` and the dismiss targets in both pop-ups with literal integers such as 2131625340, 2131625339, 2131625343, 2131625345 and 2131625344. `onClick` reads the item to remove with `v.getTag(2131623976)`, and the pop-up listener's switch uses the same literals as case labels. Those values are only right for one particular generated R class. Once resources are added or reordered, `findViewById` can return null or the wrong view. The switch can then fall through without dismissing, and `removeItem` can get null or an object of the wrong type. The fix is to name each of these as an id resource in the layouts (or as an item id for the tag) and refer to it through `R.id`.

I'm keeping the switch rather than turning it into an if/else chain. This module already uses `R.id.btn_pick_photo`, `R.id.btn_take_photo` and `R.id.tv_clear` as case labels, so `R.id` fields are compile-time constants here and the new names will work the same way. Because the outside, cancel and sort-outside branches all just call `dismissPopupWindow`, behaviour stays the same as long as each name resolves to the view that the number used to resolve to. I have to check `avatar_pop_window` and `avatar_pop_window_app_sort` so that the outside, inner container and cancel views really carry those ids.

The tag id is shared. The same 2131623976 is set in `IndexNewHomeAdapter$PanicBuyViewHolder3` and read in the BBS and head click listeners. Every setter and getter has to move to the one name, `tag_forum_bbs_list_bean`, in the same change, or a tag written under the new id will be read under the old number and come back null. The name is forum-specific even though the panic-buy holder stores product entities under it; I'm leaving that as is here. In this activity, whatever code sets the tag on the delete button before `removeItem` reads it still needs a look, to make sure it uses the same resource. The adapter files that gain `R.id` usages also need the `R` import, and the other raw drawable and string numbers there get named the same way.

A test should open the photo pop-up and check three things: tapping the outside area dismisses it, tapping cancel dismisses it, and the pick and take buttons still act. It should also confirm that tapping outside the category pop-up dismisses it, and that the delete button on an attached image removes exactly that item. A simple check that each looked-up view is non-null after inflation would catch a mismatched id early.